The native Weex TRTC module still refers to the old support classes: the shared TRTC manager, the local-view update observer, and the utility class for user signatures and permissions. The rest of the bridge has moved to a single shared host class and a single user-signature helper. Because of this the module is out of step with the bridge. The observers it builds expect the bridge's host type, so the module probably no longer compiles. The module should use the bridge's shared host, observers and signature helper throughout. Every JS method must keep its current behaviour.

Right now NativeTRTCCloud takes three classes from trtc.plugin.support: LocalViewUpdateObserver, TRTCCloudManager and TRTCUtils. It also takes LocalPreviewObserver, RemoteViewObserver and RemoteViewUpdateObserver from app.trtc.bridge. Most methods call TRTCCloudManager.getInstance with the instance context. Some then read the static TRTCCloudManager.trtcCloud. Others keep the returned object as "manager" and hand it to an observer. checkPermission and the user-signature fallback go through TRTCUtils. The screen and recording methods delegate to the manager.

The cause is the bridge itself. Its shared host class is now TRTCModule, and its observers and renderers take that type as their first constructor argument. LocalPreviewObserver and UpdateLocalViewObserver both take a TRTCModule host. A TRTCCloudManager passed to them will no longer type-check. The signature helper's entry point is now UserSigGenerator.genUserSig, and TRTCMeetingModule is moving to that same name. So I can't leave this module on the old names while the rest of the bridge moves.

I'll point the module straight at TRTCModule, UpdateLocalViewObserver and UserSigGenerator. The other choice is to keep TRTCCloudManager and TRTCUtils as thin adapters over the bridge. That would leave two names for one shared static state: instance, trtcCloud and the activities map. Anyone reading the code would have to work out which one really owns that state. One name per concept is simpler. Only the types and call targets change. The option parsing, defaults, view lookups and callback payloads stay the same.

The ordering in the methods needs care. In setRemoteVideoStreamType and stopLocalRecording there is a bare getInstance call with its result thrown away. It has to stay right before the read of the static trtcCloud. getInstance is what assigns trtcCloud, and without it a fresh process would dereference null. checkPermission still casts the context to Activity. The join path still calls the generator only when the userSig from the options is null or empty. In that case the appKey may be empty, and then the options must supply the userSig. I'll leave both behaviours exactly as they are. The module also needs TRTCModule to provide getInstance, stopScreenActivities, startScreenActivity and startLocalRecording with the same parameters. I still need to check that each one is there.

There are a few other things to check. checkPermission will now call UserSigGenerator.checkPermission. I have to confirm that method lives on UserSigGenerator, or add it there. The two renderers are renaming bindVideoView to onVideoViewReady, so the VideoViewCallback interface and anything that calls it need the same rename. The startLocalPreview and startRemoteView paths build observers from the bridge package. Those observers probably drive the renderers, so I need to check that they match. I should also search the project for any other import of trtc.plugin.support or any leftover reference to ImPluginHost or UserSigGenerator.generate. Any of those would break the build.

The first check is that the module compiles against the bridge package. Beyond that, a test should confirm that setRemoteVideoStreamType and stopLocalRecording work on a cold start, before any other method has set up the shared instance. It should confirm that joining without a userSig calls genUserSig with the userId, appId and appKey from the options. It should confirm that updateLocalView attaches an UpdateLocalViewObserver to the component. Finally, it should confirm that screenOn, screenOff and startLocalRecording still reach the shared host with the same context, options and callback as before.